LanguageStorage leaks file handles. When reading a cached language file or writing a downloaded one fails partway, the reader or writer is never closed. Handles pile up over time, and on some platforms an open writer can block the cleanup of a partial file. Both streams should close on every path, success or failure.

When the language file exists, LanguageStorage opens a BufferedReader over a FileReader inside a plain try. It reads the date line and then lets Gson parse the rest. Nothing in the lines I'm changing closes that reader, so it may be closed later on the success path, but any exception skips that. The save path is worse. It creates a FileWriter, writes the Date header, a newline and the Gson JSON, and calls close() only at the end. If a write or toJson throws, close() never runs. The catch block then deletes the partial file while the handle is still open, which can fail on Windows.

The fix is try-with-resources for both streams. For the writer I'll nest it inside the existing try, so the outer catch for IOException and the partial-file removal still apply. The writer is closed before the catch runs, so the delete works. For the reader I'll move the declaration into the try header, and I need to check the body for any explicit close() that would now be redundant. A test should force a write failure partway through and assert that no partial file is left behind.